The waybill detail screens check for auto-dispatch waybills (receiving mode 4) by comparing against Integer.valueOf("4"), which parses a string every time just to get a constant. It hides the intent and, if the getter returns a boxed value, risks a reference comparison. Every one of these checks should compare plainly against 4, with auto-dispatch behaviour left exactly as it is today.

In this activity, receiving mode 4 gates three things. On detail load it fetches the auto-order info for getTenantDriverId. When the sign-off dialog opens it posts the AutoDispatch Off event. After unload it decides whether to offer the continue-dispatch dialog or only refresh the page. Each of these compares getReceivingMode() with Integer.valueOf("4"). If the getter returns an int, that boxed value is unboxed and the result is right but roundabout. If it returns an Integer, == compares references, and it probably only works because small Integer values are cached. Comparing with the literal 4 states the intent and forces a numeric comparison either way. I prefer this to equals() or a named constant because the surrounding comments already explain mode 4, and a literal keeps the edit minimal.

The same pattern appears in the other waybill detail activities: the purchase, sale, normal and tai-ban variants. I'll change them all together, including the != form in setLoadFinishBtnView. One edge case needs a look. If getReceivingMode() returns a boxed Integer that can be null, comparing it with a primitive unboxes it and throws, where the old reference comparison just gave false. I need to check the return type in WayDetailInfo. A test should pin down that mode 4 still triggers getAutoOrderInfo and the Off event, and that other modes do not.